Several settings sub-screens slide in from the side: the PTZ speed screen, the password-protection screen and the help web page. Each one wires its own title-bar back button and back key to close with the slide-back animation, and the settings screens also report RESULT_OK. That is the same close code copied into each screen. It should live in one shared place so every sliding sub-screen closes the same way, and new screens get the behaviour without copying it again.

Right now PTZSettingActivity extends plain Activity. In onCreate it sets a click listener on title_left_image that calls a private exit(). exit() calls setResult(RESULT_OK), then finish(), then overridePendingTransition with activity_right_back and activity_left_back. It also overrides onKeyDown so that KEYCODE_BACK goes through exit(). PassWordSettingActivity has the same code. WebViewActivity has it too, minus setResult. I plan to move the finish-plus-animation code into BaseActivity behind initSlideBackButton(). That method sets a flag, and BaseActivity's onKeyDown routes the back key only when the flag is on. Then screens that use the existing initBackButton, or none, keep their normal back behaviour. I'm not moving setResult into the base class, because WebViewActivity never sets a result.

For the PTZ screen the switch is small. It extends BaseActivity, calls initSlideBackButton(), and calls setResult(RESULT_OK) once in onCreate rather than at exit time. Since every exit path returned OK anyway, setting it up front should give the caller the same result. I need to make sure nothing else in the screen calls setResult with a different value. I'm also changing PushSelectActivity and CommonSpinnerActivity to extend BaseActivity and use initBackButton. A test should check three things on the PTZ screen. Pressing back or the title button finishes the screen with RESULT_OK and the slide-back transition. The SeekBar value is still saved to "dss_config"/"ptz". A BaseActivity subclass that never calls initSlideBackButton keeps the default back handling.